Several local variables and one field in the main activity have names that say nothing about their purpose. `number` counts something in the summary auto-scroll loop. `lL`, `lgiRequest`, `linkReString` and `_loadTVSeriesCategory` are cryptic or abbreviated. Anyone reading or changing this code has to trace each use to work out what it holds, and that slows maintenance of an already very large class. Each of these should get a name that states what it holds. Behaviour should stay exactly as it is: same scrolling thresholds, same requests, same layout adjustments.

The class is huge, and a few of its names make already dense code harder to follow. The clearest case is the field `number`, used by the summary auto-scroll runnable. On each tick the runnable reads `scrollViewSummary.getScrollY()` into `past` and compares it with `back`. If they are equal, the view has stopped moving, so the counter increments. Once the counter exceeds 4, the view scrolls back to 0 and the counter resets. If the position changed, the counter resets too. So `number` is really the number of consecutive ticks in which the scroll has stalled. I want to call it `scrollStallTicks` so the `> 4` check reads as "stalled for more than four ticks".

The other names are locals whose scope ends within a few lines. `_loadTVSeriesCategory` has a leading underscore that no other local in these blocks uses. I'll drop it and use plain camel case, `loadTVSeriesCategory`. In the delayed runnable that sets a minimum height, both branches use `lL` for the left-part `LinearLayout` looked up by `layoutLeftAPartDetailPhone` or `layoutLeftAPartDetail`. `layoutLeftPart` says what it is, and using the same name in both branches keeps them symmetric. In the search dialog, `linkReString` is the URL built from the host constant, the search path constant, the user's content and a trailing "?". I'll call it `linkRequest`, which matches the name the login block already uses for the same kind of value. In the login block, `lgiRequest` is a `LoadUserLogin` task, not a request, so `loginTask` fits better. It also stops it from being confused with the `linkRequest` string next to it.

I considered going further. I could extract the scroll runnable or clean up the odd `synchronized (this)` around the category load. The comment above the reposting logic also notes that a short summary stops the loop until it is posted again. All of that would change behaviour or structure, which is a separate and riskier decision. This task is purely about names, so I'll keep every expression, threshold and call order as it is.

Edge cases for a rename are about collisions and reach. Each new local name must not shadow a field or another local in the same scope. I'll double-check that `loginTask`, `layoutLeftPart` and `linkRequest` don't already exist in those enclosing blocks; the search block's own `linkRequest` in particular needs a look. For `scrollStallTicks`, the old `number` field is package-visible, and `number` is a very generic identifier. I need to search the whole class, including inner classes and anonymous runnables, for any other reference to the field. I should also make sure no unrelated local called `number` gets renamed by mistake. Other files could in principle touch a package-private field of an Activity; that's unlikely, but a project-wide search settles it.

Nothing else should need to change. No resources, constants or method signatures are involved, and the log tags and user-facing strings stay untouched, including the Vietnamese invalid-email message.

Since behaviour must not change, the check is mostly a clean compile plus a quick manual pass. I'll let a long summary auto-scroll to the bottom and confirm it jumps back to the top after it has been stuck for a few ticks, just as before. I'll also confirm that a search, a login attempt and the TV series category load still fire their requests. Finally, I'll open the detail view on both a phone and a tablet layout to confirm the left part still gets its minimum height.